On the add-device screen, the "other information" section sets up the note row and the device-picture row exactly like the QR-code row, so both behave as the same generic "please enter" field. The note should behave as a proper note entry, and the picture row should not offer text entry.

Each of the QR-code, note and picture rows in this list is a DeviceDetailTwoContentBean. Its last constructor argument probably selects how detailTwoAdapter renders and edits the row. At present the QR-code, note and device-picture rows all pass 17, so the adapter treats them the same way. That is the cause: the note and the picture rows cannot differ from a QR-code field. I plan to give the note row 3 and the picture row -1. I still need to check in the adapter that 3 is the variant used for free-text remarks and that -1 leaves the row without a text input. I prefer reusing codes the adapter already handles over adding a new bean or view type, because the adapter then stays as it is.

The note value does not change. It is still "--" when bean is null or bean.getNote() is empty, and the QR-code row keeps 17. Anything that collects row values on save may key off this argument, so I must check that the note is still read and the picture row is not read as text. A test should confirm three things: the note row is prefilled from an existing bean and is editable as a note, the picture row shows no text entry, and the QR-code row behaves as before.